The Hilt-style fragment base classes each call their own copies of the preconditions helper and the activity-lookup helper, and the lookup has a different name in each (findActivity, getActivity, unwrapActivity, with). The retained-fragment check in onAttach should use the standard Hilt library utilities in every base, so the check behaves the same across all fragments and is easier to maintain.

In HiltFragmentBase, onAttach checks that a repeat attach goes to the same activity. It does this with the project's app.hilt.support.Preconditions.checkState and ComponentManager2.findActivity(contextWrapper). The other fragment bases run the same check through ComponentManager2 helpers under other names. It is unclear whether those helpers all unwrap the context the same way, so the check could differ from one fragment to the next. I want this base to use dagger.hilt.internal.Preconditions and FragmentComponentManager.findActivity, the same calls the sibling bases are moving to. That makes the retained-fragment guard identical everywhere. I am not adding yet another wrapper.

This file needs a new import for FragmentComponentManager. The error message and the null check on contextWrapper stay as they are. The ComponentManager2 import is probably still used elsewhere in the file, so I should check that before dropping it. A test should attach the fragment twice to the same activity and expect no error. It should then reattach it to a different activity and expect an IllegalStateException carrying the same message.